LtgTransferActivity still injects and exposes the old `config.AppConfig` type. Other screens, such as the LTG order fragment and the US KYC activity, now use the app-level config, so this activity has to move to it too. That keeps one config type in use across screens and injection.

Right now LtgTransferActivity imports `config.AppConfig`, declares the public injected field `config` as that type, and returns it from `getConfig()`. The getter throws an uninitialized-property exception if it is read before injection in onCreate sets the field. The related screens are moving to `app.config.AppConfig2`, so this activity would probably fail to receive injection, or fail to compile, if its component now provides only the new type. The fix is a type swap: change the import, the field type and the getter's return and local variable type. The null check and the throw stay as they are.

I am not adding an adapter or keeping both types, because the sibling classes make the same direct replacement. Callers of `getConfig()` in this activity, and any member-injection method in the DI component, still need a look to confirm they build against `AppConfig2`. A test should check that the activity injects successfully and that `getConfig()` returns the `AppConfig2` instance after onCreate.